The activity-list test repeats low-level plumbing that other tests in the same package already need or are starting to need. It casts the pull-to-refresh containers itself to reach their inner ListViews. To find the "more intro" popup's text, it walks the window manager's views through a Robolectric shadow. This makes the test long, tied to internal view classes, and likely to drift from the way sibling tests do the same things. The test should read as a short sequence of user steps, use the package's shared helpers, and check exactly what it checks today.

PaikeListTest opens the activity list and checks the current and past tabs. It clicks rows, asserts which detail activity starts next, and on the audio detail taps R.id.paike_moreintro, then checks the intro text. Right now it fetches each list by casting findViewById to PullToRefreshListView and calling getListView(). For the intro, it extracts the ShadowWindowManagerImpl from the activity's window manager, loops over getViews(), and keeps the last view that contains R.id.paikehdcontent. If no such view exists, intro stays null and the assertion fails with a NullPointerException instead of a clear message.

The package helper Paike already has list(activity, id), which WorksTest uses for the same pull-to-refresh lists. Paike also imports ShadowWindowManagerImpl, which probably means a popup lookup like popup(activity, id) lives there too; I need to confirm its signature and that it returns the view found inside the popup. The cleaner route is to use both helpers here, not to keep a private copy of the window-walking loop in this test. With the helpers in place, the View, PullToRefreshListView, Shadow and ShadowWindowManagerImpl imports have no use left, and I can drop the trailing blank line before the class closes.

Behaviour does not change. Paike.click already idles 300 ms after performItemClick, and the helpers are being expanded for WorksTest (open takes a past flag, back hands a closed screen's result to its starter). This test doesn't use open or back, and click itself is unchanged. It should not affect the getNextStartedActivity assertions, because started activities are recorded synchronously anyway. The past list still has to be fetched after tapping huodong_overTabText, so the order stays the same.

The assertions stay as they are: the current tab contains 我的城市 and 为家乡唱首歌 but not 路上的风景; the past list contains 路上的风景 and not 我的城市; row 1 of each list starts HDVideoDetailActivity; row 2 of the current list opens HDAudioDetailActivity; and the popup text equals 录一首歌，说一段话。. The test should still pass unchanged against the stub server, which shows the refactor kept its meaning.